Saving an image from the image viewer can crash the app. If the user closes the viewer or leaves the screen while the download is still running, the completion callback runs against a fragment that is no longer attached, and the success toast or the gallery refresh broadcast fails. Also, a failed download closes the progress dialog silently, so the user never learns the save did not work. The save should finish cleanly either way and report both outcomes.

Right now downloadPic assigns a new ProgressDialog to the field mProgressDialog. The async callbacks call getActivity() when they fire: onSuccess uses it for the "保存成功" toast and for sendBroadcast of the ACTION_MEDIA_SCANNER_SCAN_FILE intent that refreshes the gallery. If the fragment is detached by then, getActivity() returns null and the callback throws. onError only logs and dismisses the dialog. Because the dialog lives in a field, starting a second download replaces the reference, so the callbacks of the first download then dismiss the wrong dialog.

I will capture the application context while the fragment is still attached, in a final local, and use it for the toasts and the broadcast. Neither needs an Activity, and the application context outlives the screen. Checking isAdded() inside each callback would also avoid the crash, but it would drop the toast and skip the gallery refresh for a file that was in fact saved, which is worse. The dialog becomes a final local too, so each download dismisses its own dialog. The field may then be unused, which I should check. I also add a "保存失败" toast in onError. A test should pin down that detaching the fragment before the download finishes causes no crash and still sends the scan broadcast. It should also check that a failed download shows the failure toast and dismisses the dialog.